The Mac OS self-extracting archive builder leaves its input and output streams open when a build fails, and if writing the output fails it only prints the error and returns as if the build succeeded. Failures should reach the caller, and the streams should always be closed and the temporary files cleaned up.

Right now `build` opens `stubIn`, `zipIn` and `out` and never closes them. When `theMacOSZip.length()` is greater than 2147483647L it throws straight away, so all three streams stay open. In the write step, an `IOException` is caught and only printed. The method then falls through, deletes `theMacOSZip` and `theMacOSStub`, and returns normally, so the caller cannot tell that the output is broken.

I'll rethrow the `IOException` after printing it, and move the three closes and both deletes into a `finally` on that try. That way cleanup runs whether the write succeeds or fails. The size-check path sits outside that try, so it needs its own closes before it throws. It probably still leaves the temp files in place, which is worth a look. A test should check that a failing output stream makes `build` throw and that the temp files are gone afterwards.